The category grid's item model is named `MenuItem2`. The name says nothing about what the model is and is easy to confuse with other menu types. Give it a name that states it is a category entry. The adapter, its click listener and every other user should refer to it by that name, and behaviour should stay the same.

`CategoryAdapter` holds a public `ArrayList<MenuItem2> items`. In `onBindViewHolder` it reads `title` and `icon` from each entry. `CategoryClickListener` reaches into `adapter.items` and checks `locked`. So the model really describes a category cell: it has a title, an icon and a lock flag. The numbered name `MenuItem2` hides that. I am renaming the type to `CategoryItem` in `app.model`. That is better than adding a wrapper or a subclass, because a second type holding the same fields would only add indirection.

The field list of the model should carry over unchanged. `title`, `icon` and `locked` still have to be there, since the bind and click code access them directly. Beyond these two files, whatever fills `items` and any other reference to `MenuItem2` probably needs updating too. A project-wide search will catch them, and the build will fail on any that are missed. No logic changes. A test can still bind a locked and an unlocked item and check the title, the icon load and the click gating.